Several files import ModalBottomSheetState, ColumnScope and NavDirections under meaningless aliases such as z_2 and p_2. Signatures then read as z_2 or p_2, which hides the real types and makes the code hard to follow and review. Each type should appear under its real name.

In FilterSheetContent the import aliases ModalBottomSheetState as z_2 and ColumnScope as p_2. So the sheetState constructor parameter is typed z_2 and invoke takes a p_2. What these aliases mean is unclear. Nothing is gained from them, and a reader has to go back to the imports to learn what sheetState or sheetScope really is. The same aliases recur in OnFilterClick, the delete-account sheet host and effect, several ColumnScope content lambdas, and the NavDirections action classes. I want one consistent cleanup, not a per-file patch.

The fix is to import each type plainly and use its real name wherever the alias appears. An alias only renames within its own file, so the resolved types, signatures and callers stay the same. I need to check that no file already imports another type under the same simple name, since that would clash. A compile of the affected modules is the real test, because the behaviour does not change.